The lazy-value factory still calls HomeViewModel.enableCommunicationPreference() and CampaignDetailViewModel.handleCampaign(), and the view models no longer offer these as callable members, so the code no longer fits them. The two actions should run through the entry points the view models and their companions offer now, with the same behavior.

Right now the factory switches on the receiver. For HomeViewModel it launches a coroutine in viewModelScope that calls enableCommunicationPreference(). In the fallback branch it casts the receiver to CampaignDetailViewModel and calls handleCampaign(). These members do not match how the view models are used elsewhere. Related code also reaches into public view-model fields such as sessionManager, dialogManager and resourceProvider rather than going through wrappers. For the home branch I will call enableCommunicationPrefUseCase.setEnabled(true) directly, still inside viewModelScope.launch, so invoke keeps returning right away without waiting. For the campaign branch I will call startJoinCampaign, an extension in campaign.detail, and import it.

Both branches still return Unit. The fire-and-forget launch stays as it is. I still need to check that enableCommunicationPrefUseCase is reachable from this class, that setEnabled is a suspend function so it belongs in the launch, and that startJoinCampaign does what handleCampaign did. A test should pin down three things: the use case receives true, invoke returns before that completes, and the fallback receiver starts the join flow.